Opening an order in the receive screen can crash when the order has no fault photos, because the code calls size() on the photo list without checking whether it is null. The screen should simply show no photos. Also, leaving the screen should fully free the media player, not just stop it.

Right now the order detail handler takes photoList from the first data entry's getFault_pic() and reads photoList.size() right away to size photoFiles and photoTitles. When the server leaves out fault_pic, that is probably a null list, so the call throws a NullPointerException. The guard after it is also wrong. It checks size() != 0 before it checks for null and joins the two with ||, so it never protects anything. I'll make length fall back to 0 when the list is null, which leaves the two arrays empty. Then I'll reorder the guard to a null check followed by && size() != 0, so the loop that fills thumbUrls and photoUrls is skipped for both a null list and an empty one. Wrapping everything in a try/catch would hide real errors, so explicit checks are better.

In onDestroy the code calls player.stop() but never releases the player, so the native player resources probably leak each time the screen is left. I'll call player.release() right after stop(). It is worth checking that nothing touches player after onDestroy. A test should open an order whose fault_pic is null and one where it is empty, and confirm that neither crashes and that no thumbnails appear.